The accessor names on ChatAppManager are swapped and misleading. getConnectionListener() returns the chat data receiver, and getChatMessageListener() returns the IM connection listener. Callers have to remember this mismatch, which invites bugs. The accessors should be named after the objects they return.

PortalActivity registers its message and roster observers in onResume and clears them in onPause. It does this through AppContext.getChatAppManager().getConnectionListener(), but that accessor hands back a ChatDataReceiver, not a connection listener. Inside ChatAppManager the fields are also crossed. chatConnectionListener holds the ChatDataReceiver, and chatMessageListener holds the ImConnectionListener. I want both the fields and the accessors named after their types: getChatDataReceiver() for the receiver and getImConnectionListener() for the connection listener.

I could add new accessors and keep the old ones as aliases. But keeping the misleading names would defeat the purpose, so I'll rename them and update every caller. Here that means the two setMessageObserver calls and the two setRosterObserver calls. Many other screens need the same treatment: chatting activities, call dialogs, gift tools, LoginHelper, and FriendListFragment. There is no behaviour change. The same receiver instance gets the same observers, and null still clears them on pause. The real check is that the project compiles with no stale references left. A quick smoke test should also confirm that messages and roster updates still reach the portal screen after resume.